A site that has PC mode turned on always sends the same built-in desktop Chrome user agent. It ignores the "标识UA电脑版" (PC version UA) choice the user makes on the web settings page. Picking a UA there has no effect on what pages in PC mode actually send. Sites that sniff the UA, or users who want a specific desktop identity, get the hard-coded string instead. The PC-mode UA chosen in settings should be what a PC-mode site sends. A test should lock that in.

Both web view implementations, XWebKt and MWebKt, check config.enablePcMode when they set up their config. If it is set, they assign a literal "Mozilla/5.0 (Windows NT 10.0 …) Chrome/58…" string to settings.userAgentString. Otherwise they fall back to the per-config userAgent passed through NetUtils.processUserAgent. That literal is the cause: whatever the user picks on m:set-web for "标识UA电脑版", PC mode never reads it. The fix is to have both views read AppData.pcModeUa instead of the literal. AppData is already where the chosen settings live. I still need to confirm how pcModeUa is stored, and that it falls back to a sensible desktop string when nothing has been picked. Both views must change together, or the behaviour depends on which engine is active.

For the test, I extend SettingsPagesTest next to the existing check that the privacy-page UA reaches the next page. That existing check taps a row, finds the ListView in the latest dialog, and long-clicks the named UA entry. The new case needs exactly that flow, so I pull it into a pickUa(activity, url, row, name) helper that returns the EdListView, and use it in both tests. Duplicating the dialog-poking code would be worse.

The new test saves UaSql("Desk", "DeskUA/1.0") and saves a WebsiteSql with host "example.test" and pcMode = true. It picks "Desk" on m:set-web under "标识UA电脑版", then opens https://example.test/p. It asserts that userAgentString is "DeskUA/1.0". This pins down that the per-site PC mode flag actually routes through the user's PC-mode choice, not the old constant.